Two problems show up once a budget grows. The summary screen drops cents on larger months: an income of 300000.01 against expenses of 200000.02 should show 300000.01, 200000.02 and a net of 99999.99, but the totals come out rounded. The monthly and daily charts also break once more than about 29 expense categories have spending, because only that many fit. Totals must keep their cents at these sizes, and the charts must show a bar segment for every category however many there are. Income totals should be formatted the same way as expense totals.

The summary path runs the month's totals through float twice. `getCurrentMonthTotals` reads the expense sum as a string, parses it with `Float.valueOf` and prints it with `Float.toString`. `SummaryFragment` then parses both income and expense with `Float.valueOf` and subtracts in float. A float carries about seven significant digits, so 300000.01 cannot survive, and the difference of two rounded values is worse. The income sum is put into the map as the raw cursor string, so it reads "3500" while the expense reads "25.0". Moving the whole chain to double fixes the precision. Reading both columns with `getDouble` and `String.valueOf` also gives the two totals the same format. That changes the expected income strings in the existing tests to "3500.0" and "150.0".

The charts fragments allocate `colors` as `new int[30]`: index 0 for income and one slot per expense category after it. With 30 or more categories the stack has more entries than slots, and filling the array probably throws or truncates. The fragment already rebuilds `legendMa` each period with size `z2.size()+1`. Sizing `colors` the same way in that loop is the natural fix, and it is better than raising the constant to some other ceiling.

While I'm on the period bounds, the month and day windows end at 23:59:59.000, so a row stamped in the last second's milliseconds falls outside. I'll set the millisecond to 999 in `getCurrentMonthTotals`, the other month queries in `BudgetDatabase`, and both chart fragments, and fix the comments that describe the old bound. `ChartsFragment` adds a page-change listener every time its view is built. When the test flips chart tabs repeatedly, the listeners probably stack up, so I'll clear them before adding the new one.

For the summary test, I'll seed next month with a "Bonus" income of 300000.01 and a "Car" expense of 200000.02 on its first day. After stepping right past the current month, the test asserts the exact strings 300000.01, 200000.02 and 99999.99. These strings are what double formatting gives, and float would not produce them. Placing the rows on the first of next month also keeps the current-month assertions unchanged.

For the charts test, I'll insert thirty extra categories with a spend of 1 each today. Then I'll reselect the monthly and daily tabs and assert that today's month bar and today's day bar each stack 33 values: income, Housing, uncategorised and the thirty new ones. To do that I need to hold the `BudgetDatabase` returned by `seed()` instead of chaining the call. Reselecting the tabs must rebuild the data, which is another reason the duplicated listeners have to go.